Each call in ProjectCooperationModel carries its own flatMap step written inline, so the class is long and none of those response-handling steps can be read, reused or tested on its own. I want every call's flatMap step to live in its own file and be referenced by name from the model, while each call keeps its current behaviour. The paged calls matter most: the notice and meeting lists must still give their step the same page state that the request itself used.

Right now each method in ProjectCooperationModel calls mService and then runs its result through a flatMap step written inline. The step is buried in the method, so the only way to exercise one is through the whole call. The paged requests are the awkward case. The doc comment on them says the page number and size come from mPageListModel and that the same instance is handed to the flatMap step. That coupling is easy to break when the step is just a lambda sitting next to the request.

My plan is to move each step into its own file as a named object and have the model hold a private reference to each one near the top of the class, next to mService. The call sites then pass these references to flatMap instead of building a lambda each time. I am keeping them as private members rather than calling the objects directly at each site, so the model has one place that lists every step it depends on. The names are not uniform. Most end in FlatMapper, but several are ProjectCooperationModel-prefixed with a trailing 1, and cooperationMeetingSingOidFlatMap points at GetCooperationMeetingSingSecondFlatMapper. Why those names differ is unclear to me, so I will wire them up as they are and not rename them as part of this work.

The two paged steps cannot be shared singletons, because they need the PageListModel that the request used. I am writing noticeListFlatMap and meetingListFlatMap as private functions that take the model and build ProjectCooperationModelGetNoticeList1 or ProjectCooperationModelGetMeetingList1 for that call. Each call site has to pass the same mPageListModel instance whose page number and size went into the request, not a copy and not a fresh one. Otherwise page bookkeeping such as the next page number or the has-more state could drift from the request that was actually sent. I still need to check how each extracted step handles page state before relying on this.

Every extracted file has to compile against the current ProjectCooperationService response types. Service parameter names are being renamed elsewhere in the project, so I probably need to confirm these call sites still match the service signatures. Tests should cover each step on its own: a success response comes back unwrapped, and an error response turns into an error the same way the inline lambda did. For the two paged steps, a test should check that the step works on the exact PageListModel instance passed in and that its page values match what the request used.